Deserializing RampEvents is broken: the decoder hands the seen-fields mask and the decoded lists straight to RampEvents, which doesn't match the model's typed list properties. Decoding should produce a correctly typed RampEvents, with any list that never appears in the input left null.

At the end of deserialize, after endStructure, I pass i and the seven decoded locals to RampEvents. Those locals probably come out of the shared lazily built child serializers, which are typed loosely as lists of Any?, so they don't line up with properties like List<RampOpenedEvent>?. RampEvents also needs a way to take the seen mask. The model is getting a secondary constructor where bit n of the mask guards the n-th property and forces it to null when the bit is clear. So this call site only has to deliver the right types. I'll cast each local to its nullable typed list at the call. That is simpler than retyping every local or every serializer entry, and it fits the casts already used in the UiInteractionEvents and Onboarding serializers.

The casts are unchecked. They rely on the serializer at index n really producing the n-th property's element type, so the argument order must stay in declaration order. A null local casts cleanly to a nullable list. A test should round-trip a RampEvents value with some lists absent, some empty and some filled. It should check that absent lists decode as null, empty lists stay empty, and each list lands in the right property.